Opening item details from the folder list relies on bare numbers passed to the map-mode listener: 2 for the mode, and 4, 5, 6 or 7 for mark, favor, route and trace. These same pairs are repeated in the search results, route list, mark list and record/route/favor list listeners, and nothing ties them together. A mismatch would quietly open the wrong detail view or none. The mode values should be readable and defined in one shared place, with no change in behaviour.

In FolderItemClickHandler, each folder item type maps to a call to OnMapModeChanged with the literal mode 2 and a sub-mode of 4, 5, 6 or 7, plus item.detailId. Item type 2 goes to 5, type 3 to 6 and type 4 to 7. The mark branch checks that mapModeListener is not null, and the others do not. The receiving side, for example ListItemListener, compares mode == 2 and subMode against the same literals. The codes mean something only because every caller happens to use the same numbers. I want named values in a shared MapMode model under biz.map.inter.model, next to IMapModeListener: MODE_SEARCH plus SEARCH_TYPE_POI, DISTRICT, MARK, FAVOR, ROUTE and TRACE.

Each constant must keep exactly the old integer, or existing listeners will stop matching. That means POI 1, district 2, mark 4, favor 5, route 6, trace 7 and search mode 2. Using int constants rather than an enum keeps the listener signature and the comparisons unchanged. This call site and the search, route, mark, result-dispatcher and list-item listeners all change to use the names. Other callers may still use literals and need a look. I leave the null-check asymmetry alone. A test should assert the constant values and check that clicking each folder item type passes the expected mode pair and the item's detailId.